The helper that sets a TextView's text and applies the matching TV font lives in the detail screen. The player screen imports it from there, while other screens and the shared button builder repeat the two steps by hand. The helper should be shared from the common package so every screen sets text and font the same way.

Today `VideoDetailActivity`'s file holds an `internal` extension `TextView.show(value, bold)` that assigns `text` and then calls `TvFonts.apply(this, bold)`. The player file imports `com.example.umuttv.detail.show`, so it depends on the detail screen for a generic UI helper. Meanwhile `tvButton` and `MineActivity` set `text` and call `TvFonts.apply` inline. That duplication risks a call site forgetting the font step. The helper belongs beside `tvButton` in `common`, so I am moving it there as a public function instead of leaving it in detail and widening its visibility.

After the move, `tvButton` calls `show(text, bold = true)`. `MineActivity`'s fav and vip titles use `show(..., bold = true)`, and its private `show(tag, value)` delegates to the extension. That private member takes two Strings and so shouldn't clash with the one-argument extension call, but I'll double-check overload resolution. The detail activity drops its `TvFonts` import and imports `common.show`, and the player import is updated. Behaviour should be unchanged. A check should confirm titles and buttons still get text and the bold or regular font.